Every table model that implements one of the `I…TableModel` interfaces reads its rows from a list declared in that interface. All instances therefore share one static list. Opening two screens of the same kind, such as two students' histories, mixes or overwrites their rows. Each table model should hold its own data so that instances stay independent.

`AlunoHistoricoDadosTableModel` reads `historicos` from `IAlunoHistoricoDadosTableModel`. An interface field is implicitly static and final, so every instance adds to and clears the same `ArrayList`. The class comment even says so. Any two live models, or a model that outlives its screen, end up seeing each other's rows. The same pattern exists in many sibling interfaces: cobranças, matrículas, conceitos, destinatários, aulas, ocorrências, turmas and others.

My fix is to move each list into its implementing class as a `private final` instance field and keep only the constant column headers in the interfaces. Mutable state does not belong in an interface. I am not replacing it with a static field on the class, because that would keep the sharing. I have to do this across all the affected pairs, including `celulasEditaveis` where it appears, and check whether any outside code reads the interface field directly. A test should create two models, add rows to one, and confirm the other's row count is still zero.